In the "my collections" list in delete mode, the checkboxes drift out of sync with what is actually selected for deletion. Expanding or collapsing a date group moves rows, but the checked marks stay at their old positions, so the wrong items look selected. Ticking a group header checkbox flips its children, which unchecks any that were already ticked. Tapping a single item never updates its stored checked state. Header boxes only reflect selection in select-all mode. Checkmarks must always match the set of IDs that will actually be deleted.

Today the adapter keeps two records of selection. deleteListID holds the collection IDs that will be deleted. deleteArray is a SparseBooleanArray keyed by adapter position, and bind reads it to decide whether a content row's checkbox is ticked. These two drift apart in several places. A content row's click listener adds or removes the ID in deleteListID but never writes deleteArray, so on rebind the box can snap back to whatever state it had before. The header click calls setSelect on positions helper.getLayoutPosition() + 1 + i. That method toggles, so a child that was already checked turns unchecked while its ID is still added to deleteListID. It also assumes the children sit directly below the header, which is only true while the group is expanded. Expand and collapse shift every row after the group, yet the position keys in deleteArray stay where they were. Header checkboxes are set from deleteArray only when isAllMordel is true, and otherwise keep whatever state the recycled view had.

I'll treat deleteListID as the single source of truth, because IDs are stable and positions are not. deleteArray then becomes a cache derived from it. After expand(pos) or collapse in the header's click handler, I'll rebuild deleteArray with a syncChecks method. It clears the array, walks data, and for each TYPE_CONTENT entity sets getHeaderLayoutCount() + i according to whether its ID is in deleteListID. Adding the header count keeps the keys in layout-position space, which is what isItemChecked receives. I'll check that expand and collapse don't rebind before I sync. If they do, rows could bind once with stale state, though notifying afterwards should probably fix that. It still needs a look.

For the header checkbox I'll compute the state rather than store it. A group shows checked when it has at least one sub-item and every sub-item ID is in deleteListID. A group with a null or empty list shows unchecked. This works in every mode, not only select-all, and doesn't care whether the group is expanded. Replacing the toggling setSelect with an explicit setItemChecked(pos, true/false) makes the header action idempotent. I'll also only touch positions when timeBean.isExpanded(), because a collapsed group's children aren't in the list at those positions. Their IDs still go into or out of deleteListID, and syncChecks picks them up on the next expand. On the checked path I'll guard the add with contains, so ticking the header after ticking some children doesn't create duplicate IDs. The uncheck path keeps its plain remove.

A content row's click will now also call setItemChecked for its layout position with the box's new state. That keeps the cache correct for rebinds without a full sync. Its own add can still duplicate an ID if the header added it first. That predates this work and doesn't affect the checkmarks, since they only test membership with contains. The comments on deleteArray and the content bind describe the old behaviour, so I'll rewrite them to say the array is rebuilt from deleteListID and that clicks update both.

I can't tell from here whether isAllMordel's select-all path fills deleteListID or only deleteArray. If it only fills the array, the computed header state and syncChecks would forget the selection after an expand. That needs checking in the select-all code.

Tests should cover a few cases. Check a child, then the header, and confirm the child stays checked with no duplicate ID. Check items, collapse and re-expand a group above them, and confirm the same items are still ticked. Tick the header of a collapsed group, then expand it, and confirm all children show checked. A header should show checked only once all of its children are selected, outside select-all mode too.